QuantityAdjuster and its sibling click callbacks are typed against opaque names like u2.j_2, t2.a_2 and g2.m_2. Nobody can tell that these are zero-argument Kotlin lambdas returning Unit. They should be expressed in the standard Kotlin function and Unit types so the callbacks are readable and maintainable.

QuantityAdjuster extends u2.j_2, implements t2.a_2, and its invoke() captures g2.m_2.a as the unit value before switching on mode. Mode 0 decreases the item's quantity and any other mode increases it. These names are unclear. From how they are used, they are probably Kotlin's Lambda base class, Function0 and Unit.INSTANCE. I want the class to say so directly: extend Lambda<Object>, implement Function0<Object>, and return Unit.INSTANCE. The mode switch and the quantity logic stay as they are.

A local alias would only relabel the same obscure types, so I use the real Kotlin classes. The same substitution has to go through ToggleAction, ShareTicketAction, ClearAction, the remove, expand and click actions, and the casts to t2.a_2 in the list content lambdas. In ShareTicketAction, u2.i_2.b becomes Intrinsics.checkNotNull. t2.g_2 stays for now.

A test should check that invoke still returns Unit.INSTANCE. It should also check that mode 0 lowers the quantity and other modes raise it.